The view models use different names for the same teardown override: clear, stop, release, detach. They also keep countdown seconds in a different holder in each one. Teardown should go through a single lifecycle method name, and countdown state should use one shared holder, so the view models behave consistently and can be reasoned about together.

In PaymentMerchantVerifyViewModel the teardown override is named clear(). It calls c() on the disposable bag and then disposes it. startCountdown builds a u_2 and writes the seconds into its field i. That name is unclear. Other view models do the same work under stop, release or detach. Their timer holders include support.TimerState with remaining, app.timer.TimerState, state.TimerState and a plain Ref.IntRef. I am renaming the override to onCleared so it matches the method the other view models now override. The body stays the same: c() and then dispose(). The countdown holder becomes common.TimerState with a seconds field.

Renaming the override on its own would break compilation unless the interface method is renamed along with it. That interface change happens outside this file. The timer that reads the holder, probably a ResendTimer or similar, must accept common.TimerState. I still need to check the constructor and the rest of startCountdown here. A test should confirm that onCleared disposes the bag. It should also confirm that starting a new countdown cancels the running timer and seeds the holder with the given seconds.